When a screen calls checkAndRequestPermissions on the main activity twice, the second system prompt does not ask for just the permissions that second call passed in. For example, asking for the camera and then for the microphone should leave the microphone prompt asking only for RECORD_AUDIO, under its own request code. Each check should request exactly its own permissions, so users are not asked again for things unrelated to the feature they are using, and results are not matched to the wrong request.

In MainActivity, checkAndRequestPermissions takes an array of permission names, a request code and a ResultListener. It works out which of those permissions still need asking for and passes them to the system request. I suspect the list of missing permissions lives somewhere that outlives a single call, probably a field that is appended to and never reset. If so, the second call still carries CAMERA from the first and sends it along with RECORD_AUDIO. I still need to read the method to confirm exactly where the state leaks before I touch it.

The fix I lean toward is to build the pending list fresh for each call, or to clear it at the start of every check. That keeps the request scoped to the caller's arguments. I would rather not add per-request-code bookkeeping. The listener and request code for the current call are what the result callback needs, and a stale list is the only cause of the problem. I also want the request code passed to the system to be the caller's one, so the later result reaches the right listener.

The test pins the observable contract through Robolectric. After launchMain, it calls the check for CAMERA with code 7 and then for RECORD_AUDIO with code 8. Both use a listener that ignores results. Robolectric grants nothing by default, so both calls reach the system request. The test then reads shadowOf(activity).getLastRequestedPermission() and asserts that the request code is 8 and that the requested permissions equal exactly the array holding RECORD_AUDIO. An exact array match catches both leftover entries and duplicates.